The tab view-pager adapters each keep a private pagesCount field and also override a getPagesCount() function that just returns it. This is boilerplate duplicated across adapters. Page count should be exposed as an overridable property, so each adapter declares it once and the contract stays uniform.

Today AddressesTabsViewPagerAdapter holds a private pagesCount that is assigned during construction, next to the check that throws IllegalStateException when the pages and titles sizes differ. It also overrides getPagesCount() only to return that field. RestaurantsTabsViewPagerAdapter follows the same pattern, with pagesCount initialised from pages.size. The cause is that the shared base declares a function rather than an abstract property, so every subclass needs a backing field plus a trivial override.

I am turning the base member into an abstract val pagesCount, which is probably in the common adapter parent. Each adapter then overrides the property directly and the getter functions disappear. In this adapter the value is still assigned in the init block, before the size check, so construction behaves as before. The base class and every caller of getPagesCount() still need a look and an update, probably including getCount(). A test should pin that pagesCount equals pages.size and that mismatched titles still throw at construction.